The game activity no longer lines up with the shared data helper it reads from. It still refers to a restriction check, a quiet-period start time and a pending Aliyun waterfall value by names that probably no longer match what the helper offers, so the activity is likely out of step with it or fails to build. The activity should read the helper's current members for the TT-channel check, the first-install time and the stored waterfall value. Permission prompts, splash gating, Zenbedex refresh and Aliyun device refresh should keep their present behaviour.

The activity uses DataHelper in six places. At the end of setup it checks a pending Aliyun waterfall string and calls refreshAliyunDevice when the string is non-empty. requestPermissions, refreshZenbedex and refreshAliyunDevice all return early when DataHelper.isRestricted() is true. requestPermissions also returns when quietPeriodStart is later than now minus 2 * 60 * 1000 ms. The splash path calls CocosBridge.jsCallSplashLoaded and returns when the same timestamp is later than now minus 60 * 1000 ms. Inside the Aliyun thread, once a session with code 10000 arrives, the pending waterfall is cleared to "" before ApiClient.syncToken runs.

Only this file needs to change, so I take the helper's current members to be isTtChannel(), firstInstallTime and placeholder. I should still open DataHelper to confirm each one has the type and meaning I expect: isTtChannel() should return a boolean, firstInstallTime should be a millisecond timestamp comparable to System.currentTimeMillis(), and placeholder should be a mutable static String that still carries the waterfall handed over for the Aliyun refresh. The name placeholder is unclear, so checking where it gets written matters most.

I'll swap the references one for one and keep the surrounding logic exactly as it is. The comparisons stay strict greater-than, the 2-minute and 1-minute windows stay the same, and the early returns stay where they are. I won't add wrapper accessors or keep the old names as aliases. That would leave two names for the same state, and this activity is the only place that needs fixing. The clear-after-session step must now write "" to placeholder, so a later setup pass doesn't start a second Aliyun refresh with a stale value.

The edge cases to watch are a firstInstallTime of zero, which passes both time gates straight away, and an empty or null placeholder, which TextUtils.isEmpty already skips. A test should cover three things. When isTtChannel() is true, requestPermissions, refreshZenbedex and refreshAliyunDevice all return without doing any work. A firstInstallTime inside the window suppresses the permission request or the splash. A successful session clears placeholder.